When a sync request body contains non-ASCII characters, the POST can fail or get cut off. The declared Content-Length can disagree with the bytes actually sent. The header must always match the exact body written, whatever the platform's default charset is.

Right now SyncClient sets Content-Length from request.getBytes() with no charset argument, so it uses the platform default encoding. It then writes request.getBytes("UTF-8") to the DataOutputStream. When the default charset is not UTF-8 and the JSON holds characters outside ASCII, the two byte counts differ. The server then reads too few bytes or waits for bytes that never come. The cause is that the string is encoded twice, once with the default charset and once with UTF-8.

I'll encode the request to UTF-8 once into a local byte array. That array gives the Content-Length and is also what gets written. A single buffer means the header and the payload cannot drift apart again, and the string is not encoded twice. Passing the charset name to getBytes can throw UnsupportedEncodingException. I still need to check that the surrounding try block handles it, though it probably already does, because the write path made that same call. The Content-Type header says application/json with no charset, and I'm leaving it as is. A test should send a body with multibyte characters and check that the Content-Length value equals the number of bytes received.